Our SharedPreferences lookups for the settings file pass a bare 0 as the mode. The app's Utils helpers and the test base class do this, and so do several tests. Readers have to know that 0 means private mode. We want every call to state the intended mode explicitly, so the meaning is clear and lint stops flagging it.

The test base class seeds the control server address with getSharedPreferences(Params.SETTING_NAME, 0). The Utils helpers that read and write camera rows, columns and the control server pass the same literal 0, and so do a couple of tests. Zero is the value of Context.MODE_PRIVATE, so behavior is already private mode. The problem is only readability and consistency: a magic number hides the intent. I'll replace each literal with Context.MODE_PRIVATE rather than introducing a shared helper. The call sites stay self-explanatory, and the change stays mechanical.

Each touched file needs an android.content.Context import where it doesn't already have one. The Utils helpers already take a Context parameter, so the class is probably imported there. I should grep for any other getSharedPreferences(..., 0) calls so none are missed. Since the value is identical, existing tests such as CameraGridTest's row assertion should keep passing unchanged. No new test is needed beyond confirming the suite still compiles and runs.